The login screen sends its version check and its open-bet request to a fixed host written into the code, so the app can't be pointed at another server. This blocks running it end to end against a local stub server. After a successful login the app also opens the old main screen rather than the customer main screen. The file_t24 value that the login response carries is dropped. Requests should go to the app's configurable service address, login should land on the customer main screen, and the file_t24 value should be saved with the other login data.

In LoginActivity's handler, the version check and the open-bet call each build their URL from a literal host string. That is why I can't redirect them. It's odd that the version-check branch already calls getStringShare with SHARE_SAVE_URL and then ignores the result. I'll use Utils.URL_SERVICE for both calls. Then whatever sets that field at startup, such as a harness pointing it at a stub server's base URL, is respected. The path names checkversion_ad.php and openbet2.php stay the same. Utils.URL_SERVICE probably needs to be a non-final, writable field ending in a slash, because I append the file name directly. That still needs a check in Utils.

The success branch stores many login response fields into shared preferences. file_t24 is missing from that list. I'll add it next to Streaming under a Utils.SHARE_FILE_T24 key, which also has to be defined. getString throws if the key is absent, so the server and the stub data must always send file_t24. Otherwise login fails in the JSON parse. The non-PIN branch starts MainActivity. I'll switch it to MainActivityCus, and PinActivity's success path has to make the same switch. MainActivityCus must then set up its own screen state, including popups and menu labels from the stored language keys.

A test should start a stub server and point URL_SERVICE at it. It should then sign in through the real login form and assert that the next started activity is MainActivityCus. That shows both requests reached the stub and the stored data was enough to bring up the main screen.